The add-to-cart dialog and the neighbouring business UI no longer build against the current router and event-bus utilities. They reach the router singleton and the RxBus default instance through accessors that do not match what those classes expose, so the module fails to compile and every screen that opens the dialog is blocked. The dialog should compile again and keep its behaviour exactly: look up the cart, user and goods services, fetch goods detail for a different item, and post the same cart-update and refresh events on success and failure.

Today AddToCartDialog reaches the router with RouterUtils.getInstance() in four places. These are the mCartService field, the currency lookup for subtotal_currency, the goods-detail fetch when the tapped item differs, and the skusGroupByAttributes lookup when an image attribute is tapped. It posts to the event bus through RxBus.default, three times: UpdateCartEvent(1) on failure, and on success a WebViewEvent("refreshCart") followed by UpdateCartEvent(0). These spellings probably no longer line up with how the two utilities declare their singletons. The router most likely exposes an `instance` property, and RxBus probably exposes a getDefault() method. So the calls don't resolve and the file won't compile.

The fix is to call each utility the way it is actually declared: RouterUtils.instance and RxBus.getDefault(). I could instead add small compatibility shims that bring back getInstance() on the router and a `default` property on RxBus. That would leave two ways to reach the same object and hide the mismatch rather than settle it, so I'd rather update the call sites. The same mismatch runs through sibling classes. AddToCartDialogContent, SignUpFloatingView, CMBigColorImgAdapter and FSShoppingCartButton use the same two accessors. Some of them also chain Rx operators under short names (v0, d6, l2) and import CompositeDisposable or Consumer from short packages. Those need the standard compose, subscribe and filter, and the io.reactivex imports, in the same pass, or the module still won't build. I'll grep the project for any other remaining uses.

The edge cases are about keeping behaviour. navigation(...) still returns a nullable service, and every call keeps its ?. chain. So a missing CartInfoService, UserInfoService or GoodsInfoService still quietly skips the work as before, including the early return after updateSelectValue. Event semantics must not shift. The comment pins 1 as the failure status and 0 as the success status. The success path posts refreshCart to the web container before UpdateCartEvent(0), and that order should stay. Loading and error handling around these calls stays as it is: showError, hideLoading, showMsg.

A test should first confirm the module compiles. Then, with the bus observed, it should drive a failed cart update and assert a single UpdateCartEvent with status 1. It should drive a successful one and assert WebViewEvent("refreshCart") followed by UpdateCartEvent(0). A case with no GoodsInfoService registered should confirm the image-attribute tap falls back without crashing.